The risotto in the test recipe data has a top recipe id that does not match the numeric recipe id the simulated multicooker reports while cooking (101). Because of that, the tests cannot check that the dashboard follows the appliance's running recipe by its id. The risotto's id should line up with 101 in every test that uses it.

The notebook test adds "TOP_RISOTTO" to a notebook, checks it with isRecipeInNotebook, then removes it with deleteRecipesFromNotebook. The simulated multicooker's state frame currently reports a zero recipe id, so nothing ties the appliance's cooking back to a recipe in the app. I want the multicooker test to report id 101 in its state frames. It should also answer the state query with a preheating state once the start frame has been written. That makes the dashboard's matching a real test. The top recipe id probably has to end in that number, so the shared fixture becomes "TOP_RISOTTO_101". Keeping a bare name and mapping it to 101 somewhere else would hide the link.

Every test that uses the risotto's top id has to move together. That covers the recipes repository lookup, the detail screens, the deep link, the weighing flow, the multicooker cooking and this notebook test. The fixture data behind them probably changes too, and I still need to check it. Here the id changes in three places: adding, the membership check and deleting. The check after deleting, that only "Beef and carrot stew" is left, should still pass with the new id.